Pulling down to refresh the newest-spots list does not show anything new. It loads the next older page and appends it to the bottom. A spot uploaded since the list was first opened never appears at the top, and the refresh spinner looks like a reload when it isn't one. A refresh should reload the list from the newest page, so freshly added spots show first and the list holds just that first page again.

Right now the refresh listener in NewestSpotsFragment calls updateData(). That goes through the same page guard as scrolling, so it asks for the next unloaded page and appends it, and it never goes back to page 0. The existing SpotsTest behaviour spec pins exactly that: with 31 spots, after scrolling to 30 items, a refresh makes 31 items, and the last row is "Spot 0". To make refresh a real reload I reset the paging state in onRefresh before calling updateData(). That means a fresh mNewestSpots list, mCurrentPage back to 0, mLastDownloadedPage to -1, and mPagingEndReached to false. The guard then treats page 0 as unloaded. I leave the adapter's current list alone, so the old rows stay visible until success hands it the new one and the list doesn't flash empty. Resetting inside onRefresh is better than adding a separate reload path, because updateData() already does the request and refresh handling.

The SpotsTest case needs rewriting. After paging to 30 items, tapping row 29 should still open "Spot 1". Then a new "Spot 31" is uploaded and the refresh is triggered. The count should drop back to 15, refreshing should stop, row 0 should open "Spot 31", and row 14 should open "Spot 17". That pins down both the reload and the page size. The comment and the test name should say "reload on refresh".